The two item-slot click handlers, one for the page screen and one for the grid menu screen, no longer agree. On the page screen, picking one of your own items stores its icon on the screen so it can blink while it stays picked. The grid menu version only asks an icon set to show it, and never clears it on toggle. Several helpers are also misnamed: the holder of the player's inventory and pending entries, the icon source, and the two ActorSprite counters that gate item use. The counters are named after items, but what they count is active buffs. The page-screen handler should use the clearer names and the same icon lookup as its twin, with no change in behaviour.

Today SlotClickAction reads the player's own items from the static GameProfile.inventory in several places: the mode 4 branch, the toggle branch on slot 1, and the column recount at the end. It gets the picked item's image with IconSet.getIcon(icon).image and stores it in owner.animImage when the category is below 3 or above 7. Otherwise it sends a preview request. Before using a shop or bag item, it asks ActorSprite.countLowItems() and countTrapItems(). Those two names say "items", but they gate item ids by the kind of effect already active, so they are probably counting buffs. The inventory holder and the icon class are being renamed alongside this, so this handler has to follow or it stops compiling.

I considered keeping the old names as thin aliases, but two names for one static inventory or one icon cache invite drift. Both slot handlers should read from exactly the same source, so I am switching every reference directly. The grid menu twin is getting real behaviour: it stores the icon on its owner and clears it when the item is toggled off. This file already stores the icon, so here only the lookup call changes. I should check whether our slot 1 toggle path clears owner.animImage the way the twin now does. If it does not, I should at least note it and not change it silently in a rename.

The rename must not move any arithmetic. The bound is still slot < inventory.size(), and the shop index is still slot minus that size. The columns value is still inventory size plus itemList size, raised to at least 6. The gates also stay as they are. An item with timeLimit > 0 shows messages[4]. Ids below 5 are refused with messages[2] while the low-buff count is above zero. Ids 8 and up, except 155 and 156, are refused by the second counter.

A test should pin all of that down: the timeLimit message, both buff gates including the 155/156 exceptions, and that categories 0–2 and 8+ set animImage while categories 3–7 send a preview instead. It should also check that slot 1 toggles the selected unit's level and resets the selection to -1.